Several request-code and page-type constants in ConstUtil have misspelled names: COMLAIN, MAKE_ORDE, LEGAL_RAWS and CHUZHUCE. Searching for them and reading the code that uses them is harder than it should be. They should get correct spellings across the app, while every numeric value and behaviour stays the same.

In this activity, the complain button starts OrderComplainActivity for a result with ConstUtil.REQUEST_CODE_OF_FROM_GOING_TO_COMLAIN. onActivityResult switches on that same constant: on RESULT_OK it marks the order as complained (`setIs_complain("1")`) and refreshes the title. The only problem is the missing P in the name. The value, 22, is right and must not change, because the launch site and the result handler only work if they agree. A renamed constant that keeps its value leaves the matching intact.

I'm renaming rather than adding an alias. A deprecated duplicate would keep the typo alive. Since all references are inside the project, the compiler will flag any I miss. The same cleanup covers REQUEST_CODE_OF_TO_MAKE_ORDE in MainActivity, TYPE_TO_H5_LEGAL_RAWS in ClientGuideActivity and H5CommonActivity, and TYPE_TO_H5_USER_GUIDE_CHUZHUCE in ClientGuideInfoActivity and H5CommonActivity. A build, plus a check that the complain flow still sets the order's is_complain field to "1", pins this down.